The command handler for the cash shop has several guards written in a hard-to-read way: each comparison is turned into 1 or 0 and the integers are combined, instead of just combining booleans. These are the key length check on save, the transfer amount check, and the tab slot range check. It makes the rules hard to review and easy to break on edit. I want these conditions written plainly, with every command behaving exactly as it does now.

In CommandsCash, three guards convert each comparison to an int with a ternary, join the ints with bitwise | or &, and then compare the result against 0. The save branch accepts args[1] only when its length is 17 or 36. The transfer branch requires transfValue to be no more than cashAtual and at least 0. The item-set branch requires the parsed args[2] to be above 0 and below 37, which matches the comment that a tab holds slots 1 to 36. The logic is correct, but the int round-trip hides it. The surrounding else-if conditions in this file already join boolean expressions directly with | and &, so these three lines are the odd ones out.

I'll rewrite each guard as boolean comparisons joined with the same non-short-circuit | and &. I'm not switching to || and &&. Keeping the non-short-circuit operators means both sides are still evaluated, as they are today, and it matches the rest of the file. In the slot check, Integer.parseInt(args[2]) is still called twice on the same input. A bad number therefore fails the same way whichever operator is used. Any missing-argument or parse behaviour stays as it is, because I'm only touching the conditions.

A test should pin the boundaries. For the key length, 16, 17, 18, 35, 36 and 37. For transfers, a negative amount, 0, an amount equal to the balance, and one above it. For slots, 0, 1, 36 and 37. I'm making the same kind of readability cleanup in craftInventory, where StringBuilder-based int-to-string conversions become plain concatenation with "".